On the drone control screen, photos and videos don't reliably end up in this app's media folders. The video button even prepares the photo folder instead of the video folder. Snapshots should go to the app's photo folder and recordings to its video folder, so users can find their media.

ControlActivity points the shared media folders at this app's names by calling Const.setFileFolder after init(). FileUtil, however, keeps its own public static PHOTO_PATH and VIDEO_PATH, and nothing here syncs them with Const. Whatever FileUtil writes probably still goes to its default locations. Separately, ControlUIManager's video click handler builds its directory from Const.getPhoneSnapshotPath(), so it creates and logs the photo folder when it should use the record folder.

I'll assign FileUtil.PHOTO_PATH and VIDEO_PATH from Const.getPhoneSnapshotPath() and getPhoneRecordPath() directly after setFileFolder. That keeps both sources in step at one point. Making FileUtil read Const on every call would also work, but it touches every user of those public fields. The assignment runs after init(), so anything in init() that saves media still sees the old paths, just as the existing comment warns for Const. The video handler has to switch to the record path. A test should open ControlActivity and check that the two FileUtil paths equal the Const snapshot and record paths. It should also check that pressing video creates the record directory.